The auto-update configuration dialog misbehaves in a few cases. If loading the configuration throws, the dialog stays around and a caller waiting on it never returns. Closing the dialog can fail when no update client exists. A stored interval that is not among the preset choices is not shown as selected. All three should work cleanly.

Three paths in AutoUpdateConfigDialog go wrong. The catch block in the loading routine only prints the stack trace, so the dialog is neither shown nor disposed, and a client waiting for it to finish hangs. dispose() calls updateClient.shutdown() whenever parent is null, but updateClient is probably null when setup failed early, so that call throws. Disposing from the catch block is the direct way to release the waiter. Because dispose() then runs on that same failure path, it has to check updateClient for null before calling shutdown().

For the interval combo, the fixed list runs up to "360", and setSelectedItem with a value outside the model leaves the shown selection wrong. A saving step would then likely write back a different value. So before selecting, I look up String.valueOf(interval) in the DefaultComboBoxModel and add it with addItem when getIndexOf returns a negative index. A test should check three things. A non-listed interval appears and is selected. A failure while loading ends a waiting caller. dispose() with parent and updateClient both null does not throw.